The view binding classes depend on two opaque helpers, y1.a_2 and y1.b_2, instead of the standard AndroidX view binding API. Their public fields also have generic names that do not match the layout view IDs. Bindings should use the standard library, and each field should be named after the ID it holds.

Today OneLineEditViewBinding implements a_2 and looks up its EditText with b_2.a(rootView, id). It exposes that view as editText, even though the ID is one_line_edit_value. From how it is used, b_2.a probably does the same job as a child-view lookup by ID, and a_2 the job of the binding interface, but the names say nothing. I'll switch to ViewBinding and ViewBindings.findChildViewById, which are the names the AndroidX library uses. I'll also rename the field to oneLineEditValue so it follows the ID, the same way generated bindings do.

The bind logic stays as it is: the missingId block, the null check and the rootView as root are unchanged. Only the imports, the implemented interface, the lookup call and the field name change. The sibling bindings need the same treatment, for example OneLineTitleEditViewBinding, ViewMenuButtonBinding and VSwitchWidgetBinding. Every caller that reads editText or the other old field names has to be updated, and I still need to check where those callers are. A test should confirm that bind returns a binding whose oneLineEditValue is the child with that ID. It should also confirm that bind still fails when that child is missing.